Composable lambdas are handed to lazy-list builders such as `items` and `item` through raw unchecked casts. Each call site writes `as @Composable LazyItemScope.(Int) -> Unit` or the `() -> Unit` variant inline, and this is repeated across many screens, including the share-target contact list. The casts are noisy, the compiler warns about them, and each one can silently drift from the others. I want every call site to convert the lambda to the needed composable type in one uniform, readable way, with no change in behaviour.

In `ActionLambda`, the recent-contacts and available-contacts sections each build a row lambda with `composableLambdaInstance(802480018, true, ci.i(...))`. Each one then casts it with a bare `as @Composable LazyItemScope.(Int) -> Unit` before passing it to `listScope.items`. The same pattern shows up in several other files: the blocked-users list, the call list, the storage screens, the file list, and the `c_2` header object. Some of those sites even need `@Suppress("UNCHECKED_CAST")`. The cast is the same idea every time, just spelled out again at each place.

I'll route all of these through one shared generic helper, `composableAs<T>` in `ui.compose`. The target type then appears as a type argument, and any suppression or explanation lives in one spot. I could instead add suppressions at each call site, but that keeps the duplication. Typed wrapper properties would also work, but one would be needed for each of the two target types. This file needs only the import plus the two `items` calls. `ci.c_2.f` and `g` already arrive correctly typed once `c_2` is updated. The other files get the same mechanical edit, and any further sites probably need the same treatment too.

The helper must behave exactly like the old cast, meaning a plain unchecked reinterpretation that adds no wrapping, so `composableLambdaInstance` identity and recomposition stay as they are. A test should render the share-target list with recent and available contacts and check that the rows still appear. It should also check that the empty state still shows when both lists are empty.